In click mode, a user who clicks the ad and comes back too early correctly gets "Not Completed". The captcha screen should then stay as it is: the count stays at "10 Captcha" and no reward is given. A second pause and resume must not change that. The wanted regression test should guard exactly this.

The existing CaptchaTest covers the happy path of claiming through the click flow, where the count drops and the balance rises. It does not cover a user who taps the interstitial and returns before the required time. The flow I want to pin down is this. The "spinclick" rule is 1, the user solves the captcha, presses the click button and waits for the loading dialog to close. Then IronSource reports onAdClicked, and the activity goes through pause, stop, restart, start and resume. At that point the toast must read "Not Completed". A further pause and resume is the risky case. A leftover flag or stale listener could treat the second resume as a return and complete or reset the captcha.

I'll write the test in the same shape as the existing ones, using open, awaitCount and solve. It needs imports for IronSource and AdInfo, and it drives the listener directly. The test should assert the toast text and check that captchaCount still reads "10 Captcha" afterwards. The production handling of early returns probably needs a look to confirm it clears its state after the first return.